The push-channel requests, both deleting the channel and enabling it, pass connection flags that are not part of the single set of connection flags the codebase is moving to. They should pass flags that mean "write the request body, read the response", so they match the other request sites and these requests keep working.

Right now deletePushChannelRequest calls requestWithRetry with ConnectionFlags.SEND_HEADERS | ConnectionFlags.SEND_CONTENT_TYPE. postPushChannelEnableRequest calls requestWithMode with the same pair. Those names come from an older, scattered set of flag names. Other call sites use FLAG_PRIMARY/FLAG_SECONDARY, FLAG_SIGNED_REQUEST/FLAG_JSON_REQUEST, or FLAG_DO_INPUT/FLAG_DO_OUTPUT. All of these are being collapsed into one class in the network package. That class has two bits: SEND_PAYLOAD (1, doOutput) and RECEIVE_RESPONSE (2, doInput). Once the old names are gone, these two calls will not compile. Beyond that, what each call needs is plain: it sends its payload as JSON, and then it reads the response string.

I am replacing both flag pairs with SEND_PAYLOAD | RECEIVE_RESPONSE, the same combination used at every other site. I am not inventing task-specific flags. The delete request passes a null payload. That is probably fine as long as the connection layer treats doOutput with no body the same way the old flags did, but it still needs a look. This file's import of ConnectionFlags must point at the network package. A test should check that both requests pass the value 3 and that the delete request's response is still read.